Tapping to open the payments screen from the prepay account page uses fragment-manager calls with unclear short names, b(), a(...) and a(). This is hard to read and does not match the rest of the app. It should use the standard transaction calls, with the same behaviour as before.

Today the tap handler gets the activity's support fragment manager and chains b(), a(R.id.frame, PaymentsFragment.newInstance(...)), a("PaymentFragment") and a(). It passes the international MSISDN, the cached phone number, the language, the environment, "active" and false. Judging by the arguments, this probably means begin a transaction, add the fragment to the frame, put it on the back stack under "PaymentFragment", and commit. I'm swapping in beginTransaction(), add(...), addToBackStack("PaymentFragment") and commit(), so the fragment manager usage reads like the rest of the codebase and the same four steps run in the same order.

The arguments, the back-stack name and the try/catch that swallows every exception all stay as they are, so a failure still leaves the tap doing nothing. Other screens that open payments, refill and intro fragments need the same treatment, along with any plain z() pop calls, which become popBackStack(). A test should pin down that tapping adds a PaymentsFragment to R.id.frame, with status "active" and isFromServices false, and that pressing back removes it.